The blood pressure year fragment uses misleading local names. The systolic and diastolic entry lists are named as if they held heart rate and blood oxygen. The label method calls the high value "heartRate" and the low value "boold". The index of the last plotted day-mode point is called "noDataPosition", although it points at a reading. Anyone reading or changing this chart code is steered toward the wrong meaning. I want these names to say what the values really are, with no change to how the chart or labels behave.

In the chart-building code of BpYearFragment, two lists are filled from bpList. One takes getAverageHp(), the high pressure value. The other takes getAverageLp(), the low one. They are named heartRateEntries and bloodOxygenEntries, probably because this code grew out of a heart-rate or SpO2 screen. The integer noDataPosition is set to j in day mode whenever a slot has a nonzero high value. So it ends up holding the last index that was actually plotted, the opposite of "no data". The countHigh == 1 branch relies on exactly that: it reads that index to place a second point 0.2 to the right so the single reading draws a line. In updateLabel, heartRate and boold hold the same high and low values that feed the three result text views.

The cause is simply names carried over from another measurement. Nothing is broken at runtime. The risk is for the next person editing this code. They could easily attach the "heart rate" list to the wrong dataset, or treat noDataPosition as a sentinel for missing data.

I'm choosing hpEntries and lpEntries because they mirror the getters getAverageHp and getAverageLp, so the link to the bean is obvious. I'm keeping "hp" and "lp" rather than introducing "systolic/diastolic". That keeps the vocabulary the bean already uses and keeps the change minimal. For the index I'm using lastPlottedIndex. The existing comment already says recentPoint ends at the last plotted index, and the comment inside the single-point branch describes it as the index of the only plotted entry. I'll update that comment to use the new name. I considered reusing recentPoint instead of a separate variable. In day mode both are assigned j together, so they probably coincide. But recentPoint is a field with its own role elsewhere, and merging them would be a behavioural refactor rather than a rename.

The edge cases are all about preserving behaviour exactly. The countHigh == 1 branch must still read the same index. The else branch must still add every slot, zeros included. The "--" fallback in updateLabel must still key off the high value being zero. The dataSet/dataSet2 order must stay the same: high first, low second. The 0.2f offset, the transparent colour and the bezier mode all stay as they are.

The same cleanup is worth doing in sibling fragments that carry similar leftovers, all local renames with no logic change. In HrAllYearFragment the day-mode x value is called stepCountY; it becomes time. In TemperatureYearFragment the bar colour variable is called heartRateColor; it becomes barColor. In SleepWeekFragment the point array is everyStepPointX; it becomes everyPoint. In SleepYearFragment the SleepStatisticsBean variable stepData becomes sleepData. I'll still need to check that no field or other method in these classes shadows the new names. "time" in particular is also declared inside the BP day-mode loop and branch, but those are separate block scopes.

Since this is pure renaming, a compile plus existing behaviour is the main check. A useful test would still pin the single-reading day case. Given bpList with exactly one nonzero high value, both datasets should contain two entries, the second at that reading's time plus 0.2 with identical values. Another check: updateLabel on a zero-high slot shows "--" in all three fields, and a nonzero slot shows "hp/lp" in tvData.